The group operation view model no longer builds against the group connector. It reads the connector's context, source id and network key as properties, but the connector now offers them only as functions. The BLE listener should compile again and keep returning the connector's values, or null when no connector is set.

In GroupOperationViewModel, the anonymous WiSeBleOperationListener passed to WiseGroupOperator forwards getContext, getSourceId and getNetworkKey to WiSeGroupManager.getGroupConnector(). It reads them with property syntax: context, sourceId and networkKey. That syntax only resolves when the type exposes properties or Java-style getters. The connector type is probably now a Kotlin interface that declares plain getContext(), getSourceId() and getNetworkKey() functions, and Kotlin gives no property access to those, so these lines fail to resolve.

I could add val properties to the connector instead and leave every caller alone. That would change the contract for every implementer, though. Calling the declared functions is the smaller move. I keep the safe call so a missing connector still yields null. getNetworkId is a separate path and I don't touch it.

The same pattern shows up in the other view models and listeners that use the group, space, device and schedule managers, so they all need the same edit. A test should check that the listener returns null for all three values when no connector is registered. It should also check that, with a fake connector, the listener passes each value through unchanged.